The campus list shows each school's label built from the mechanism nickname and the school name, but different screens build that label through differently named session helpers. The mine-campus list should use the same shared label builder as the other school screens, so the wording stays consistent everywhere.

Today the adapter's onBind path builds the row name with UserSession.getInstance().getDisplayName(nickName, item.name ?: ""), while other screens build the same nickname-plus-school label through buildSchoolTitle or formatSchoolLabel. These are probably the same combination under several names, and they can drift apart. I am moving every caller onto one helper, buildMechanismLabel, with the same two arguments. That includes the principal campus adapter, the apply-for-join fragment and the join-success screen. I am not adding a separate wrapper in this adapter, because a wrapper would just recreate the split. A null item.name still becomes an empty string before the call, and the isHide == 1 branching stays as it is.

In the holder setup I am also declaring the arrow's rules map as HashMap<Int, Int> and not MutableMap. I still need to check that param.setRelativeRules actually takes a HashMap. A test should check that a row's label matches what the other screens produce for the same nickname and school name, including when the name is null.